LoadingActivity and MainMenuController look up the "content" ID through the AppIntro library's generated R class, not the app's own. The ID comes from that library's resources only by chance. The app should use its own resource ID so the main content container stays tied to the app, not to a third-party dependency.

Right now LoadingActivity uses com.github.appintro.R.id.content in two places. One finds the ripple background inside loadingDialog. The other checks in onBackPressed whether the fragment in the content container is a HomeFragment. MainMenuController uses the same library ID when it replaces fragments in MainPrincipal. This probably works only because the ID is merged into the app's resources, so it holds the same value. That ties the layout contract to AppIntro: a library update that renames or drops the ID would break the build or quietly change behaviour.

The fix is to point every reference at the app's own R.id.content. Before doing that I need to confirm the app's layouts declare that ID, on the dialog's view and on MainPrincipal's fragment container. Replacing fragments and checking for them must use the same ID, or the HomeFragment check always fails, so MainMenuController changes along with LoadingActivity. A test should confirm that after a menu navigation to home, pressing back triggers the HomeFragment branch.